The search screen has a search field, but typing in it does nothing. The user still has to scan the whole recent-apps grid to find an app. As soon as text is entered, the screen should show a row of suggestions: the installed apps whose label contains that text, ignoring case and surrounding spaces. Tapping a suggestion should start that app. A long press should offer the same quick actions the recent-apps grid offers. When the field is empty, no suggestions should show. This makes the search screen useful for reaching a specific app quickly.

Today SearchActivity builds recentApps and shows it through RecentAppsAdapter in a four-column grid. That adapter gives a tap and a long press with quick actions. The layout is gaining a search input and a tips RecyclerView, and the binding class is gaining searchInput and searchTips fields for them. Nothing in the activity listens to the input yet, so typed text has no effect.

I'll keep a separate searchTips list and a SearchTipsAdapter, set up the same way as the recent-apps grid: built with the activity, the list and the same boolean flag, in a four-column GridLayoutManager. Tips then look and behave like the grid, including tap-to-start and long-press actions. The adapter's exact behaviour still needs a look to confirm this. I could filter RecentAppsAdapter in place, but that would empty the recent-apps grid while the user types. A second list keeps the two apart.

A TextWatcher's afterTextChanged does the filtering. It trims and lowercases the text, clears searchTips, and adds each recentApps item whose title, lowercased, contains the query. Then it calls notifyDataSetChanged. A blank or all-space query matches nothing, so the row empties when the field is cleared. I use String.valueOf on the title so that a null title never throws. This runs on every keystroke over the installed-app list, which should be cheap at that size.

The test should install a few launcher apps, such as Camera, Calendar and Clock. Typing "CA" should give exactly the Camera and Calendar tips, which checks case-insensitive substring matching. Changing the text to "clo" should narrow the tips to Clock, which checks the list is rebuilt each time. Tapping Clock's icon should start com.clock/.Main.